Reading fields out of chat JSON in the client is clumsy. Each read of a string or array goes through a prefix helper such as getString(get(json, "tokenUrl")) or getArray(json). Some files write it nested, others chain it as data["keys"].getArray(), so the same operation looks different from file to file. The JSON helpers in ai.selrira.chief.client should read as plain Kotlin property access on a possibly-null JsonElement. Every caller should use that one form, so a field read looks the same everywhere and chains from left to right. Behaviour must not change.

In this file, WayGuide's builder reads tokenUrl, tokenUrlLabel, expiry, docs and the url inside alsoUrl through getString, and it reads commonErrors and the strings helper's input through getArray. These read from the inside out. In getString(get(json, "tokenUrl"))?.takeIf { KeysApi.isWebPage(it) } the field name sits in the middle and the web-page filter trails at the end. Elsewhere KeysApi and the service and assistant code already chain it as data["x"].getString(). So one helper is being called in two shapes. Once the helpers become extension properties on JsonElement? (string, array, and in other files int and bool), every site can be written as get(json, "docs").string or json.array. That reads in the same order as the data.

I am keeping the rename to pure syntax. The properties have to behave exactly like the old functions: null for a missing element or the wrong JSON type, null passed through, a list of elements for arrays. The rest of each expression stays as it is: .orEmpty(), ?.takeIf { KeysApi.isWebPage(it) }, and ChatJson.text for the row fields. That way a skipped commonErrors row, a rejected link or a missing steps array comes out as it does today. I am also leaving the get(json, "...") function calls alone rather than switching to the bracket operator, to keep this step small. Whether both forms should survive still needs a look.

The imports here change from getArray/getString to array/string. The same swap is needed in KeysApi, ServicesApi, KeyAssistantStep and any other callers, because the old names will no longer exist. A test should pin down that a null element and a JSON value of the wrong type both read as null. It should also check that tokenUrl and docs are still dropped when they are not web pages, and that a missing array still gives an empty steps or permissions list.